Event handlers in this codebase expose their entry point under several different method names on different interfaces. The view-tree event router cannot call them all the same way. Every handler, including this per-peer, per-event-kind dispatcher, should answer to one listener contract, without changing what any handler does.

This dispatcher already declares that it implements EventListener. Its entry point, though, is handleEvent(Event), marked @Override. The shared listener interface now declares its single method as handle(Event), and the Events router calls listener.handle(event) as it walks up the views. So the current override no longer matches anything, and the class would not compile. The sibling handlers have the same mismatch under other names: handleEvent, dispatch, and a. I could add a bridging default method to the interface. That would only cover one of those spellings and would leave two names for the same thing, so I will rename the method to handle instead.

The body stays as it is. It still casts the event and the target according to eventType, still throws ClassCastException for a mismatched pair, and any eventType outside 0 to 19 still falls to the default case, which expects an InterestsSelectionResult. The class comment names handleEvent, so it has to change as well. Any direct callers of handleEvent probably still exist and need a look. A test should register this dispatcher on a view, send an event through Events, and confirm that it reaches the right case. It should also confirm that a mismatched event still throws ClassCastException.